The QuestionDomainMapper factory, and many sibling factories in the data module, implement an interface from an unclearly named `h.a` package. They should implement Dagger's standard factory type instead, so that every injection factory in the module agrees on one contract and reads clearly.

Right now QuestionDomainMapper_Factory imports `h.a.b` and implements `b<QuestionDomainMapper>`. It holds providers for ChoiceDomainMapper, ExplanationDomainMapper and a third mapper, and builds a QuestionDomainMapper from them. The name `b` says nothing about its role. Other factories in the module import `h.a.Factory` or `h.a.b`, so the same concept appears under different names. The fix is to import `dagger.internal.Factory` and implement `Factory<QuestionDomainMapper>`. The fields and the get/create logic stay as they are. I prefer this over keeping a local alias, because a local alias would keep an extra indirection that Dagger-generated components probably don't expect.

The same swap is needed across all sibling factories: the header, block, entity and remover factories, plus others. I also need to check whether anything still references `h.a`. A compile check should confirm that each factory is assignable to `dagger.internal.Factory` and that get() still returns a new QuestionDomainMapper on each call.